The cart adapter classes do not compile because they refer to the SKU path type by a name the Java compiler cannot resolve. The cart's amount button handler and its neighbours should reference the real nested type so the cart screen builds and works.

CartAmountListener imports and declares its path field and constructor parameter as UProductAttributeList$SkuPath. SkuPath is probably a nested class inside UProductAttributeList. If so, the compiler treats the dollar form as a separate top-level type name in com.garradex.bean, finds nothing, and the file fails to build. I could import the nested class directly and write plain SkuPath. I'd rather import UProductAttributeList and write UProductAttributeList.SkuPath, because the outer type stays visible. It also matches how the sibling files spell UProduct.Product. Behaviour does not change: the fields, constructor parameter order and assignments stay the same.

The same spelling appears in CartAddListener, CartReduceListener, CartAmountCallback, CartDeleteListener, CartActionListener, CartAdapter and the product detail listeners. All of them need the same fix, or the build still breaks. The real check is a clean compile. A small test that builds CartAmountListener with a SkuPath instance would pin the type down.